The data field declarations across the document model descriptors give each field's type as a bare integer such as 0, 1 or 2. Nobody reading them can tell which kind of value a field holds without tracing how those numbers are consumed elsewhere, and the same numbers are repeated in many files. Field types should be expressed in a readable, self-explanatory way everywhere they are declared or checked. The numeric values and runtime behaviour must stay exactly as they are today.

Right now this descriptor builds DATA_FIELDS by passing literal ints to the DocDataField constructor. des_tipo_documento, oggetto, mittente, ass_competenza, ass_conoscenza and note get 0. num_doc and anno_doc get 1, and data_doc gets 2. The nested descriptor fields for protocollo, classifica and fascicolo, and the destinatari provider, use other constructors and carry no number. From how the numbers are used across the project, the meanings are 0 for string, 1 for number and 2 for date. The bookmark resolver and DocDACModelli treat 3 as a document field, the system data provider uses 4 for the comune field, and the metadata and workflow mappings produce 9 for doubles.

I'll give these meanings names as int constants on DocDataField: TYPE_STRING, TYPE_NUMBER, TYPE_DATE, TYPE_DOCUMENT, TYPE_COMUNE and TYPE_DOUBLE. Then I'll use them in every descriptor and comparison. An enum would read better, but the constructor takes an int, getType returns an int, and callers compare with ==. An enum would mean changing those signatures and every consumer, and probably any code that persists or switches on the value. Constants keep each value identical, so nothing downstream notices. The -1 and -99 markers in RepMetaMappingModelProvider and WkfClassModelDescriptor mean "no type" rather than real types, so they stay as they are.

The same replacement is needed in the fascicolo, registro, session, system-data, utenti-ruoli, metadata-mapping and workflow descriptors, and in the two type-3 checks. I have to preserve oddities such as num_fasc being a string. A test should check that every field's getType() returns the same integer as before, and that fields of the document type are still excluded from bookmark text resolution.